Settings files written by a project cannot yet be turned into an entry of that project's cache. I need one entry to carry four things: the writing project's key, the title, the user's settings and the list of languages from the comma-separated languages header. With that, the cache can record each settings file consistently.

AppSettings2 reads header values through value(...) and has getTitleValue(). It keeps the user's settings in settingsB, which exposes getValues(). It can already list its item entries, and a settings file lists none of its own, so getItemEntries returns an empty list. What it lacks is a way to hand itself to the project's cache as a CachedEntry. I will build that entry from the header "key", the title, settingsB.getValues() and the language codes.

The languages header is a single comma-separated string. I will split it on commas, trimming the whitespace around each comma. An empty header has to give an empty list, because splitting an empty string would give one empty code. I choose Arrays.asList for the split result, which means that list is fixed in size. Whether CachedEntry needs to change the list still needs a look. Whatever builds the cache also has to call this new method. A test should cover "en, fr ,de" giving three trimmed codes, an empty header giving an empty list, and key and title going through unchanged.